Once this process has sent one notification mail, every later mail goes through that first SMTP server, even when the configured mail server has changed or a different one is set for a later message. Each send should use the mail server configured for it at send time.

MessageSender builds a Properties object in two places and puts mailServer under "mail.smtp.host" when it is set. It then calls Session.getDefaultInstance(p, null). That call returns the session shared across the whole JVM, and the properties only count when that session is first created. After the first send, any other server passed in is silently ignored. The existing comment already says this.

The fix is to call Session.getInstance(p, null) in both places, so each send gets a fresh session built from its own properties. The other option would be to mutate the shared session's properties, but that is fragile and affects other callers of the default session. Making a session per send costs a little, which is acceptable for notification mail. When mailServer is null, the host probably falls back to JavaMail's default or to system properties, so that path needs a check. I'll rewrite the first comment to match the new behaviour. A test should send through two different servers one after the other and assert that the second send uses the second host.